CertificateInfo and the other ASN.1 classes beside it are built on types and methods whose names are unclear: l_2, o_2, j_2, tg.c, k_2, m_2, a_2, and calls such as F(), C() and i(). That makes the parsing and encoding rules hard to read or review. It also forces callers of the getters to handle the same unclear types.

These classes should use the standard Bouncy Castle ASN.1 API, so that fields, getters and encoding read in familiar terms. What they accept, what they reject and the bytes they produce must stay exactly as they are today.

Today CertificateInfo reads five elements in a fixed order with no presence checks: version, timestamp, signerInfo, serial and validity. It then loops over any trailing elements. A tagged element with tag 0 becomes issuerUid and tag 1 becomes extensions. Any other tag throws "Unknown tag value " followed by the tag number. A sequence (or an a_2) becomes extra, a boolean becomes the critical flag, and an integer becomes counter. Anything else is dropped. Encoding writes the five fixed fields, then extra, critical (only if it is true), counter, issuerUid under explicit tag 0 and extensions under implicit tag 1, all wrapped in a sequence. None of that logic is wrong. The problem is that every type involved has an unclear name, so readers and callers cannot tell what any of it means.

I'm mapping each type from how it is used. n_2 with its i() override is the base object and its toASN1Primitive(). l_2 is an integer, built with a long in CertificateRequest. o_2, j_2 and tg.c are the object identifier, generalized time and boolean; tg.c.E(false) and F() correspond to ASN1Boolean.getInstance(false) and isTrue(). u_2 with F() is the sequence and its getObjects(). a0_2 with F() is the tagged object and getTagNo(). f_2 is the encodable vector, f1_2 the DER tagged object and c1_2 the DER sequence. The two x509 types are Extensions and GeneralName. The a_2 used for extra maps to the TSP Accuracy structure. These are my best reading of the code, so the round-trip tests below have to confirm them.

I'm swapping the types directly in place rather than putting an adapter layer in front of the old types. An adapter would keep the unclear names alive underneath and double the surface to maintain. The class structure, field order and control flow stay the same, and only the names change. That keeps the review mechanical: each call is replaced one-to-one.

The details need care in a few places. The explicit and implicit flags must carry over exactly: GeneralName.getInstance(tagObj, true) with DERTaggedObject(true, 0, …), and Extensions.getInstance(tagObj, false) with DERTaggedObject(false, 1, …). Otherwise the re-encoded bytes shift. The loop casts each element to ASN1Object. Elements coming from a parsed sequence are probably primitives, which extend ASN1Object, but that cast is worth checking against inputs built from other encodables. The check for a sequence must still come before the boolean and integer checks. The critical flag still defaults to false and is still omitted from the encoding unless it is true.

CertificateRequest, AlgorithmKey, AlgorithmParams and PairSet change the same way. AlgorithmKey's byte copying moves to Arrays.clone and its octet handling to ASN1OctetString and DEROctetString. AlgorithmParams maps to PKIStatusInfo and ContentInfo. Because getValidity, getCounter, getTimestamp and the getters in the sibling classes now return the Bouncy Castle types, every caller of those getters still needs a look and probably a type update.

Tests should pin down behaviour that existing encodings rely on. A CertificateInfo carrying every trailing field should round-trip to the same bytes as before. Trailing fields supplied out of order should come back in the fixed encoding order. A tag of 2 or higher should throw the same message. A false critical flag should be left out, and a true one written. Input with fewer than five elements should still fail. The same round-trip checks should cover CertificateRequest, including extensions under tag 0, and AlgorithmKey, including the copies it makes of the key bytes.